The note screen still publishes its Instructions result through the old getter-style event bus accessor on the base fragment. That accessor is being retired across fragments in favour of plain property access. The note screen needs to keep delivering the images and instruction text to listeners when the user saves, before it closes.

In NoteFragment, saving with no pending image files builds an Instructions event from note?.images and the text of edtInstructions. It posts that event through getEventBus() and then finishes the activity. This happens in two places. One is the save branch where imageFiles is empty. The other is the branch after the image-save result, where the error toast path is skipped. Other fragments such as IntercityListFragment and ReceiptDetailFragment are moving to property-style access (eventBus, bus). So the getter call here probably no longer resolves against BaseFragment, or soon won't.

I'll switch both call sites to eventBus.post and leave the payload, ordering and finish() untouched. Wrapping the old getter locally would only keep the deprecated shape alive. It's worth checking that BaseFragment really exposes eventBus under that name and that no other getEventBus() calls remain in this file. A test should confirm that saving without images posts one Instructions event with the current text and images, then finishes the activity.